Logging in or signing up can crash the app in two situations. If the user switches away while the request is in flight, the reply arrives after the screen has been stopped, and closing the loading dialog then fails. If the server answers with something that is not JSON, such as an HTML 502 page or an empty 500, reading the reply fails. Either way the app should carry on. The loading dialog should simply close. A bad reply should show "Error: the server's reply could not be read" instead of crashing.

In `login`, both the log-in and sign-up coroutines close the spinner with `loadingDialog.dismiss()` once `API` answers, guarded by `isAdded`. When the activity has gone through `onStop`, its state is already saved, and a normal dismiss commits a fragment transaction that the FragmentManager rejects with an IllegalStateException. I could delay the dismissal until `onResume`, but then a stale spinner would sit over the result dialog. Nothing in a loading spinner is worth saving, so `dismissAllowingStateLoss()` is the right call in both places.

On the `API` side, the reply body is read from `errorStream` for non-success codes. That stream can be null when the server sends no body, so the read should fall back to an empty string. The result is then passed to `JSONObject`, which throws JSONException on empty or HTML text, and only IOExceptions are caught today. Each request function needs its own JSONException branch that returns the readable error string. While I'm in `api_getUser`, I also need to look at the `success` handling. The token is cleared when `success` is true on a failed reply, which is backwards. A 200 reply with `success` false should also count as an error, not "OK".

Tests should pin both paths down. For the background case, I log in, flush pending transactions so the spinner is really added, then pause and stop the controller. I wait for the "Rights recovered" dialog and assert the spinner is no longer added. Then I repeat the same thing for sign-up. For bad replies, a local HttpServer answers GET with a bodiless 500 and POST with an HTML 502. Both `API.connect` and `API.api_postUser` must return the readable-error message.